The printer manager's cleanup step still depends on the old package layout: it imports its context from the `a.context` package, refers to its three stores by single-letter class names, and calls the retired dialog manager. The rest of the plugin is moving to descriptive packages and the framework's service-based dialog API, so this class must follow. After the move it should behave exactly as it does now. It should ask before deleting stale mappings and stale client printers. Without capability 34 it should only notify the user. This keeps the plugin building and working after the reorganization.

The cleanup class works on three stores. Today their types are `p`, `j` and `e`. What those short names stand for is unclear from the names alone, but the casts and calls show their roles. `p` is the printer security list, which answers `collectChanges`. `j` is the mapping list, which receives `removePrinters`. `e` is the client printer cache, which receives `applyChanges`. Each store is fetched from `Context.current()` by class. The class comes from `classForName` on a fully qualified string and is cached in a static field, and a missing class becomes a `NoClassDefFoundError`. Dialogs go through `DialogManager.getInstance()`: `showConfirm` for the two deletion prompts and `showMessage` for the notice shown without capability 34.

The plugin-wide move renames these packages and classes. The security, mapping and client stores now live under `core` with descriptive names, and the context lives under its own `context` package. The context lookup method is now `findChildOf`, and dialogs come from `ImaContext.getService()`. Other files in the same move already import `core.SecurityList` and `core.MappingList`, and `ReplicationGroup` already gets a `WindowService` from `ImaContext.getService()` and calls `showConfirm` on it. So this file has to line up with that.

The imports, field types and casts are the easy part, because the compiler catches them. The risky part is the three class-name strings passed to `classForName`. The compiler does not check them, and a stale path only fails at runtime with `NoClassDefFoundError` when cleanup first runs. I could swap them for class literals, but I am keeping the lazy string-plus-cached-field pattern. `ReplicationGroup` uses the same pattern for its cache lookup, and this move is meant to rename things, not restructure them. I just need each string to match its new class exactly.

The dialog calls need care. `showConfirm` keeps its arguments: message, title, 0. The existing check that the result is 0 before deleting stays as it is. `showMessage` becomes `showInfo`, still passed 2 as its last argument. I still need to check that `showInfo` on the new service reads that 2 the same way, as the message type the old call used. The order in `start` also stays. Mapping deletion runs before the client check, because the client check reads the mapping store when it looks for unmapped entries. The capability 34 branch is unchanged: without it, nothing is deleted and the user is only informed.

A test should run cleanup against a context holding all three stores. It should check three things. First, the mapping prompt appears only when `collectChanges` returns something, and `removePrinters` is called only when the answer is 0. Second, the same holds for client deletion when capability 34 is present. Third, without capability 34 only the info dialog appears and `applyChanges` is never called. Running it also proves the three class-name strings resolve. Beyond this class, every other place that still imports from the `a` package or uses `DialogManager` needs the same update.